The database job classes in the chat message layer use meaningless parameter and local names such as str, i, obj, j and list. In PollTask's constructor and execute, a reader cannot tell which value is the channel URL, which is the job type and which is the payload without tracing the field assignments. I want these named after what they hold, matching the fields, so the jobs are easier to review and maintain. Behaviour must not change.

PollTask takes an int, an Object and a String, and stores them as type, extra and channelUrl. In execute it copies them into locals named i, str and obj, then switches on i. Case 0 casts the payload to a List and calls saveReactions. Every other value casts it to a PollUpdateEvent and calls updateSendStatus. Both branches return Unit.INSTANCE. The logic is fine, but the generic names hide which argument is which, and that invites mistakes when someone edits the dispatch or adds a case.

I will rename the constructor parameters and the execute locals to type, channelUrl and extra, matching the fields. The alternative is to drop the locals and read this.type and the other fields directly. I'm keeping the locals because it is the smaller step and keeps the shape consistent with the sibling jobs, which copy fields into locals before the null checks. The Intrinsics.checkNotNullParameter calls keep their "$channelUrl", "$polls" and "$pollUpdateEvent" message strings, since those strings are what appears in a null-check failure.

The same rename applies across the sibling jobs: MessageIdsDeleter, ChannelLookupTask, PollVoteTask, MessageStatusUpdater, ChannelEventUpdater and ChannelEventSaver. Other job classes probably need the same pass. Because this is purely a rename, the existing behaviour should stay pinned by tests. Type 0 with a list reaches saveReactions, any other type reaches updateSendStatus, and a null channelUrl still fails with the same message.